When the default card style folder is missing, startup does not always recover. The reinstall only happens when the configured style name is exactly the default one. If the configured name differs but refers to the default style, the app takes a different branch and never reinstalls. Even after a reinstall, the configured style may still point to a name that does not exist. Startup should show the fatal-style message, reinstall the default style, restart, and leave the default style selected. Separately, the temp set file should be closed even when writing it fails.

In StartupActivity's style check, when nothing similar is `found`, the code picks the "样式文件出现致命错误，即将重装默认样式" path by comparing `staticValues.GENERATION` with `FIN_GENERATION`. The decision is really about which style is broken, and that is `baseStyleName`, the name the lookup just failed on. Keying on `GENERATION` means a configured name that only maps to the default base falls through to the other branch, and the default style is never reinstalled. I will compare `baseStyleName` with `FIN_GENERATION` instead. In that branch I will also set `GENERATION` to `FIN_GENERATION` before `styleResetPending` triggers the reinstall and restart. Otherwise the restarted activity would look for the old name again and could loop. I still need to confirm how `baseStyleName` is derived earlier in the method, so the comparison matches every name that resolves to the default style.

The two places that write card 0 to the temp `set` file open a `FileOutputStream`, write, then close. If `getSet` or `write` throws, the stream stays open. Try-with-resources fixes this without changing behaviour on success. The same pattern appears in SetListActivity, so I will change it there as well.

A Robolectric test should delete the `FIN_GENERATION` folder and start StartupActivity. It should then check four things: the latest toast is the fatal-style message, the next started activity is StartupActivity again, `common.mdl` exists under the reinstalled folder, and `GENERATION` equals `FIN_GENERATION`.